The per-lottery statistics model sits in package c9 under the name DrawResult. That name suggests a single draw's outcome, not aggregated statistics, and it misleads readers of the DAOs, loaders and fragments. The stats classes should get clear names, and every caller and test should follow.

Today LotteryStatsDao extends BaseDao<DrawResult> and builds a DrawResult for each stats row. The jackpot and number DAOs fill in its child lists, and loaders and fragments pass around List<DrawResult>. The sibling types NumberStat and JackpotStat also live in c9. The package name is unclear, and the class holds processed count, stats-from date and last update, which is aggregate data, not a draw. So I am moving the model into a stats package and renaming it to LotteryStats, with NumberStat and JackpotStat moving alongside.

This is a pure rename with no behaviour change. I am not adding a wrapper or alias, because callers would still see the old name. Every import and generic parameter has to follow, including the loader callbacks in EuroNumbersStatsFragment and the Robolectric tests. In this service test I only swap the imports and the local variable type. Its assertions stay as they are: the processed count of 36 and the stats-from date of 2020-01-03. That shows loading still works after the rename. Some files may still reference c9, so I need to grep for any I missed.